The short-video fragments each keep a boolean named isThread that onDestroy sets, and network callbacks check it before posting UI work. The name does not say what it means, so readers misread the guard. I want it renamed to something that states "the fragment has been destroyed", with the same behaviour. The same unclear naming also affects the player view field in VideoViewHolder.

In this fragment, onDestroy sets isThread to true. Both onFailure and onResponse of the OkHttp callback check !isThread before calling getActivity().runOnUiThread. The flag has nothing to do with threads. It records that the fragment was destroyed, and the comments beside it already have to explain that. I am renaming it to isDestroyed. Each check stays as it is, so the logic does not change. This is a pure rename, so no test should see a difference: a callback that arrives after onDestroy still skips the post, and one that arrives before still posts. I am not taking on the existing gaps, such as the race between the check and getActivity() or a callback that lands between detach and destroy. They need their own look.

The same flag, with the same meaning, exists in ShortVideoGirdFragment, ShortVideoHuifangGridFragment and ShortVideoVerticalViewPagerFragment, so I am renaming it there too, along with the comments that name it. VideoViewHolder.mLivePlayer holds a TXCloudVideoView, not a player, and the fragment also has its own mLivePlayer, so that field becomes videoView. Its users in ShortVideoListAdapter and the vertical pager fragment need updating.